Several older screens built on the shared base activity expect it to provide a signed device key, text to send when a chat opens, a chat opener that takes a user id and shown name, and the name of the previous page for the click log. The base lacks all four, so those screens cannot build or behave as before.

Today the base activity offers an onFling hook and getInternalClassName, which returns localClassName, but nothing the older screens rely on. I am adding the members to the base rather than to each screen, since they are shared. The two fields carry @JvmField so the Java subclasses can read and assign them directly. _content defaults to "", which sends nothing, and lastActivityName defaults to null. getDK returns the dk of a freshly made BaseRequest, probably because that request fills dk itself. doFuFu is open, and by default it calls contact(userId) and ignores the nickname.

BaseOrderDetailBidsActivity overrides doFuFu to set the chat text and start the chat through mContactProxy. It also declares its own protected _content, which hides the base field, so I need to check which of the two its callers write. Whatever later passes lastActivityName on to ZbjClickManager.onLastPageChanged is fine with null or empty, because that method skips empty names. A test should check that getDK matches BaseRequest().dk, that the default doFuFu reaches contact with the id, and that both fields start at their defaults.